The registration list screen and the team list screen still carry names left over from the store and journal screens they were based on. The paging task is called a store list task, the method that merges each page is named for a journal list, and inside the registration task a local variable has the same name as the accumulated-array field, so any reader has to stop and work out which one is meant. A few other names mislead in the same way. Rename them to fit each screen's content, with no change in behaviour, so the paging and accumulation logic is easier to follow.

In the registration list activity, a nested AsyncTask named StoreListTask fetches each page. It is started once from onCreate and again from the load-more path, which bumps begin and pageNo and clears taskFinnish. In onPostExecute, when code is the string "1", it pulls "list" into a local called jsonArray, sets taskFinnish, and hands that local to initJournalListData. That method joins the page onto the field jsonArray or ends paging. The local shadowing the field is why the existing comment has to explain which one gets updated. The team list activity follows the same pattern with the same borrowed names.

I'll rename the task to SysRegListTask here and TeamListTask in the team screen, and initJournalListData to initListData in both. In the registration task I'll rename the local to list so it no longer shadows the field, and cut the comment down to saying that only initListData updates the field. The comments that refer to these names by text, the class Javadoc and the onCreate note about the footer existing before initListData runs, need the same rename. I could instead delete the local and pass result.get("list") straight through, but keeping a named local leaves the JSONArray cast on its own line and keeps the two screens alike. In the team screen's item click handler I'll rename arg0..arg3 to parent, view, position, id. In the registration view screen, the masked phone string is stored in a variable called userName, which I'll rename to maskedMobile.

Edge cases stay exactly as they are. A numeric code still won't match the string comparison. An empty page still sets taskFinnish before initListData sets allFlag. In the team screen, initListData calls length() before its null check, so a null page would throw there. I'm not touching that order, since this work is only renaming.

Because these are private or nested identifiers, nothing outside these classes should reference them, but a project-wide search for StoreListTask and initJournalListData is still worth running. There is nothing new for a test to check. The useful check is that paging stays the same: pages accumulate in order, the footer hides once the list is done, and tapping a row opens the matching entry.